Our Gson model classes import SerializedName under the alias JsonFieldName. That makes the annotations harder to recognise, search for and match against Gson docs and tooling. I want every model to use Gson's own annotation name so the codebase reads consistently and conventionally.

Right now UserApiLogin.Response, like many models in the account, stats, widget, h2h, standings and shared packages, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It annotates each property with it: status, access_token, refresh_token, token_country_code. The alias changes nothing at runtime, because Gson sees the same annotation class either way. The cost is readability. A grep for SerializedName misses these fields, and readers have to resolve the alias first.

I'll drop the alias and write SerializedName directly, keeping every wire key string exactly as it is. The JSON mapping therefore stays byte-for-byte the same. Use-site targets like @field: in Legend must be kept. The rename has to cover every file that uses the alias, including ones beyond this one, so no stray JsonFieldName reference breaks compilation. A round-trip test deserializing a sample login response would pin down that field mapping is unchanged.